The root.sh and make-registration action classes are full of redundant casts, such as a doubled (String[]) cast and a (Object) hop before casting to OiisRootShVar. They clutter the code and hide what type each value really has. These casts should be removed, and behaviour should stay exactly the same.

In ssappendFileToRootShux the remoteNodes value from retItem is cast to String[] twice in a row. The ROOTSH_STATUS variable from the install context is first cast to Object and then to OiisRootShVar. The inner String[] cast does nothing, because the outer one repeats it. The Object cast checks nothing at run time, but the straight cast to OiisRootShVar compiles only if getVariable's declared type can be cast to OiisRootShVar, which the current code compiling does not prove. Each double cast collapses to one cast of the same target type, so the checked conversion and any ClassCastException stay exactly where they are. A null from retItem still passes through, and the later null handling in the sibling classes still applies.

The same pattern shows up in ssappendStringToRootShux, ssRegisterForMakeux and ssRegisterTargetsForMakeux, so I clean them all together to keep them consistent. Changing the types of these locals or of retItem is out of scope. There is no new behaviour for a test to pin down. A compile plus the existing action tests should be enough, including one that runs with remoteNodes absent.